The integration UI check's edit scenario only reports how many edit parts an editor has before and after an action, through undo, redo, save and reopen. It says nothing about connections. A BID action that adds a component should also draw the aggregation connection that the component hangs on. I want the check to report connections before and after the action, so a missing connection makes the test fail.

Right now `edit` in IntgUiCheck opens the editor, counts edit parts with `count`, selects the first child and runs the action. It then counts again after the action, after undo and after redo, checks the dirty flag after save, and counts once more on reopen. The result string carries only those part counts, the enabled flag and the dirty flag. So if the BID "add component" action created the component but no connection, the test would still pass. IntgExplorerCheck already has a recursive `connections(EditPart)` that sums source connections over a part and its descendants. Rather than write a second walker here, I'll make that method package-private and call it. It is a read-only helper, so sharing it across the two checks is cheap.

I take the connection count right before the action and again right after it, on the same `contents` root that `count` uses. I append both to the return string as "; connections c -> d". The string format changes, so the regex in IntgUiTest has to grow two capture groups. For "bid" only, the test should require d = c + 1. For amd, atb and afm it should only check that the numbers parse, since I don't know that those actions connect anything. The Javadoc on `edit` should mention the new field. I'm not counting connections after undo or redo, so this stays narrowly about the action itself.